Three test classes each carry their own copy of the reflective helper that builds a JobParameters with every argument at its default, so that a scheduled job can be started by hand under Robolectric. The copies have already drifted: one throws a checked exception, the others wrap it. I want a single shared way for tests to get those parameters, so the hidden-constructor workaround lives and changes in one place.

Today LoginTest, MapTest and DirectoryTest each define a private static jobParameters(). Each picks JobParameters' declared constructor with the most parameters, fills int, boolean and long slots with 0, false and 0L and everything else with null, makes it accessible and invokes it. The LoginTest and MapTest copies turn a ReflectiveOperationException into an AssertionError. The DirectoryTest copy declares it in its throws clause. Any future change to JobParameters' hidden constructors would have to be fixed three times.

I'll move one copy into StandIn, the shared test resource these classes already call for await. It becomes public static and keeps the AssertionError wrapping, so callers need no throws clause. StandIn then needs imports for JobParameters and Constructor. Each test calls StandIn.jobParameters() and drops its private copy and its Constructor import. DirectoryTest's calling test probably declares exceptions anyway, but that needs a look. The JobParameters imports in the test classes may now be unused and are worth checking. No new test is needed. The existing job tests in login, map and directory should pass unchanged, which shows the shared helper builds the same parameters.